In TabModelFactory.createTabModel, the line that reads the feature registry so it is initialized before the flag lookup still goes through FeatureRegistryHolder.INSTANCE. The "EnforceIncognitoIsolation" check itself queries FeatureMapHolder.instance, so that read should target the same holder the check uses.

Today createTabModel first reads FeatureRegistryHolder.INSTANCE into a local FeatureRegistry, with a comment saying this initializes the registry before the flag lookup. The lookup that follows casts FeatureMapHolder.instance to FeatureChecker and calls isEnabled("EnforceIncognitoIsolation"). When that is true and mode is 2, it returns a new IsolatedIncognitoTabModel. So the warm-up read touches a different holder from the one the check queries, and it does not do what the comment claims for the object that matters. I will make the local a FeatureChecker read from FeatureMapHolder.instance. Most of the other call sites being moved to that holder do the same thing.

I am keeping the read rather than deleting it. The comment says its purpose is to force initialization, and removing it could change when that initialization happens. I am leaving the flag check and the mode == 2 branch exactly as they are. The local is still unused, which is harmless. A test should confirm that with the flag on and mode 2 the method returns an IsolatedIncognitoTabModel. It should also confirm that other modes, or the flag off, fall through as before. Whether anything still depends on FeatureRegistryHolder.INSTANCE elsewhere still needs a look.